The MFP admin password policy (job 27) has no coverage in the theme and security level tests. Nothing currently shows that saving the policy through the handleSecurityMFPAdminPassword endpoint keeps the password out of the stored group document in readable form, or that its use flag comes back on read. A regression there could go unnoticed, and the policy is then pushed to devices.

The endpoint works by execKind: 2 writes the policy for a group and 1 reads it back. The test class already runs against the shared TcoFixture server, so I add one test that writes groupId 1 with adminPasswordSettingUseFlag true and adminPassword "Admin-1234" and expects no error code. It then reads with execKind 1 and checks that the returned flag is true. I send false in the read request on purpose, so the check only passes if the flag comes from storage and not from echoing the request. The API probably does not return the password, so I check the encryption by reading iPAUGroupCollection directly for group.groupId "1". The stored text must contain mfpAdminPassword and must not contain the plain value.

Group 1 is shared with the other tests in the class and with the security push tests, which treat a policy with every part off as the template. So at the end the test writes the flag back to false, leaving the group as the others expect. That reset only runs if the assertions pass. Fully qualified DB class names avoid adding imports for one use.